The fake-server helper classes used by the app's Robolectric tests have letter-suffixed names (ActionsE, ActionsF, ActionsG) that say nothing about what they hold. Test authors can't tell where record lookups or clears live. The classes should have descriptive names, with every test still compiling and passing.

Across the test suite, tests reach into the fake server through static helpers such as ActionsG.records(server, collection), ActionsG.set(...) and ActionsE.clear(...). The letter suffixes carry no meaning, so someone writing a test has to guess which class owns which collection. I'm giving them names that follow their content: records and set calls go to RecordActions, the followUps lookups move from ActionsF to OutwardActions, and the clears move from ActionsE to StatisticsActions. This is a pure rename. Method names, signatures and arguments stay the same, so only imports and qualifiers change in each caller.

In this medical-record test, that means swapping the import and the one records(server, "cases") call that checks DoctorCode on G-C1. The server classes themselves, and every other test that imports them, need the same update. That includes the coupon/SMS, case-template and short-message tests, and probably more. No new test is needed. The existing assertions must behave exactly as before, and a clean compile shows that no reference to an old name is left.